Several UI test classes each keep their own copy of the "let time pass frame by frame and draw" helper, and the copies disagree. The one in MyTabTest only draws a single activity's decor view, so anything animating in another window, such as a popup or a dialog, never moves there. Other tests also repeat the long walk to the user centre menu. I want one frame-stepping behaviour that draws every window, used everywhere, and one path to the menu.

Today MyTabTest.frames(Activity, int) makes a 480x800 canvas and, every 16 ms up to the given time, passes the clock and draws only that activity's decor view. PointsTest has its own frames(int) that does the same stepping but draws every root view, which it gets by reading WindowManagerGlobal.mViews through reflection. AppDriver's find(int) reads that same field. So there are two copies of the reflection code and two frame helpers with different reach. The single-activity version works for the menu only because the menu slides when it is drawn. A popup or dialog in its own window would stay frozen.

I'll put the window lookup in AppDriver as windows(), which returns a copy of the root list, oldest first. find will use it, and a public frames(int) will draw all of them each frame. Each frame should take a fresh copy, because drawing or passing time can add or remove windows. MyTabTest drops its own helper and calls frames(ms) with no activity. PointsTest drops its copy. Giving the old helper an extra loop was the other option, but that would keep the duplication, so I'm not doing it.

IncomeTest and SettingsTest repeat the trip from the reward tab to MainMenuActivity, so both will call MyTabTest.openMenu instead. That call already runs frames(1000) before it returns. SettingsTest used to skip that wait, and I should check its clicks still land once the menu has settled. The tests should show that every listed entry opens its activity. They should also show that the order and home entries only finish the menu and start nothing.